The banner ads shown on the charging screen go through AdDisplayParams.Builder, and that builder now takes the placement value through setGravity rather than setStyle. Both ad requests on this screen need updating so the screen compiles and the banners keep their placement.

In ChargingActivity I build two AdDisplayParams. One is the NATIVE_EXTERNAL2 placement with the value 2 and the app style colour. The other is the NATIVE_EXTERNAL placement with the value 7 and a width from ScreenUtils.px2dp(adWidth). Both pass their number through setStyle. The builder now exposes that configuration as setGravity, probably because the number selects a position or alignment rather than a visual style. That change lives elsewhere in the ad library, so I need to check the builder there to confirm setStyle is gone or deprecated.

I keep the numbers 2 and 7 unchanged and only switch the call. This is correct only if setGravity reads those values the same way setStyle did, and I still need to check that. I also need to search the project for other setStyle calls on this builder. A manual check should confirm both banners appear where they did before.